Tapping an unread notification only marks it read on this device. The server is never told, so after a reload, a filter switch or the next visit the item shows as unread again, and the unread count drifts back up. A tap should also record the read state on the server, without making the user wait and without an error popping up if that call fails. Separately, when "load more" fails for any reason other than an expired session, nothing happens on screen. The user should see a message instead of a button that seems to do nothing.

Today `markRead` is a local function inside `NotificationScreen`. It returns early for items that are already read. Otherwise it swaps in a copy of the tapped item with `isUnread = false` and `status = "read"`, then calls `onUnreadChanged()`. The header comment says this outright: marking one item read changes only local state. The next first-page load replaces `items` with whatever the server returns, and since the server never heard about the read, the item comes back unread. The load-more handler has a related gap. Its `onFailure` only handles `SessionExpired`, and any other error is dropped, so the footer simply re-enables.

I want the tap to keep its instant local effect and then tell the server in the background. So I keep `markRead` as the synchronous local update and add a separate suspend `markReadRemote(api, item)`. It skips already-read items and calls `api.markNotificationRead(item.id)` inside `runCatching`. Its failures stay silent on purpose: the row already shows as read, and an error for a background call the user never asked for would only confuse. Splitting the work in two means the UI never waits on the network. It also means a test can check the local change and the remote call separately. Both checks on `isUnread` have to look at the item as it was when tapped, not the copy, or the remote call would skip every time. The row click probably launches `markReadRemote` in `scope` after calling `markRead`.

For load more, a failure other than an expired session now goes into `actionError`, the same text slot mark-all already uses, and I update its comment to say so. `page` must still move forward only on success, so a retry asks for the same page again.

I also want the list body out of the composable, so the pieces can be built and tested alone. That lambda body has the row click, the navigation, and the footer's paging logic. Once it lives outside the composable, the delegated locals won't reach it. So I keep the `remember`ed `MutableState` holders as named values and delegate the locals from them. I then hand the holders to a list builder, along with `scope`, `api` and the callbacks. The new post screens already pass state around as holders, so this matches them. `markRead` becomes a top-level `internal` function taking `itemsState`. The footer becomes `LoadMoreRow`, which hides itself when `count >= total` and ignores taps while `loadingMore`. `NotificationRow` and `navTarget` become `internal` too. The retry in `ErrorBlock` increments `reloadKeyState` through a small object rather than a closure over a delegated var. Why the back and mark-all buttons take their content from oddly named shared lambdas is unclear to me. The mark-all action becomes an `IconButton`.

Other pieces must line up. `ApiClient.notifications` now takes `size` rather than `limit`, and `ApiClient` needs `markNotificationRead`. `NotifyState` leaves this file, so it has to be declared somewhere else in the package. The list builder and the retry-increment object have to exist with matching constructor parameters, and I still need to check that the builder keeps the keyed `items(items, key = { it.id })` row identity. It must also keep the extra `onUnreadChanged()` before navigating.

Tests should pin down the following. `markRead` on an unread item flips only that item, keeps its id, and fires the callback once. On a read item it changes nothing and fires nothing. `markReadRemote` calls the server with the item's id for unread items, skips read ones, and does not throw when the call fails. `LoadMoreRow` renders nothing once the count reaches the total, and is disabled while loading. `navTarget` returns null when `relatedId <= 0`. A failed page fetch should set `actionError` and leave `page` and `items` unchanged.